Order volumes sent from the trade order sender sometimes come out one hundredth of a lot short. A lot size like 0.29 can turn into 28 hundredths instead of 29, because the conversion from lots to hundredths goes through binary floating point. Traders get a smaller position than they asked for. Separately, when an order attempt throws an exception with no message, the error handler itself crashes instead of reporting the failure. Both the market-order and pending-order paths need the correct volume and a working error display.

Right now both order paths compute the volume as `(int) (lots * 100.0d)`. The double for a value like 0.29 sits just below the decimal value, so multiplying by 100 gives something like 28.999999999999996, and the cast truncates it to 28. The comment above the first site says truncation is intended, for example 1.257 becomes 125. So I want to keep truncation and stop losing the hundredth on values that are exact in decimal. Rounding with Math.round would fix 0.29 but would change 1.257 into 126, which breaks the documented behaviour.

Using `BigDecimal.valueOf(lots)` goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. `movePointRight(2)` shifts it to 29 with no arithmetic error, and `intValue()` drops the fraction the same way the cast did, so 1.257 still becomes 125. Two places need this: `posVolume` in the first method and `posVolume2` in the pending-order method. I should look at whether other code converts lots to volume the same way, since it would probably need the same treatment.

In both catch blocks, `ex.getMessage().equalsIgnoreCase(...)` throws a NullPointerException when the exception has no message, and then `showThrowable` is never reached. Putting the literal first means a null message simply fails the comparison and falls through to `showThrowable`. Tests should check that 0.29, 0.57 and 1.15 map to 29, 57 and 115, that 1.257 still maps to 125, and that an exception with a null message ends up in `showThrowable`.